The constructor and the generic two-argument invoke in DeleteIconLambda still take opaque parameter names (i, obj, obj2). Readers can't tell at a glance which argument is the composer and which is the changed-flags integer. They should be renamed to say what they are, with no change in behaviour, matching the same cleanup in sibling lambdas.

DeleteIconLambda stores a variant int and implements Function2. Its typed invoke already uses the names composer and changed. The bridging invoke(Object, Object) casts its first argument to k0.n_2 and unboxes the second with Number.intValue(). It then forwards both to the typed overload in both switch branches and returns Unit.INSTANCE either way. The only problem is that the constructor argument is called i and the bridge arguments obj and obj2. That hides the mapping the typed overload spells out.

I rename the constructor parameter to variant, since it is assigned straight to this.variant. I rename the bridge parameters to composer and changed to mirror the typed signature. Other lambdas in this batch use composerArg in places where the name would clash with a local. Here no such local exists, so the plain names work. The casts, the superclass arity of 2, the switch and the return value all stay the same. Nothing outside the file depends on parameter names. Behaviour should be unchanged, so existing tests need only still pass.